The Choghadiya screen crashes when it is asked for the last date in the loaded data file. The night table needs the next day's sunrise, and for the final date there is no next day, so the lookup fails. The screen should render that date normally instead. Separately, the slot layouts should belong to the screen instance that built them, not be shared across instances. With shared layouts, a recreated fragment or activity can end up pointing at another instance's views.

Right now the fragment takes dateString, looks up dayData, then adds one day to the calendar and formats the result with the unpadded d-M-yyyy pattern. It looks up nextDayData under that key and parses its "Sunrise" to get sunrise2. For the file's last date, dataByDate.get(date2) returns null. The next line then throws a NullPointerException, which the ParseException handler does not catch.

The cleanest fix is to fall back to the current day's own data when the next day is missing. Sunrise moves by about a minute at most from one day to the next, so using today's sunrise as the end of the night barely changes the night slot lengths. The alternative is to refuse to show the date, which loses a whole day for a one-minute approximation. The fallback applies only when the next-day entry is absent. A missing entry for dateString itself still throws, and I am leaving that alone here. I'll update the comments so they no longer say the following day must be present, and explain the fallback instead.

The slot LinearLayouts slot1Layout through slot8Layout are static, so they hold whichever instance ran last. I'm making them instance fields. The activity's choghadiyaBox fields and highlightLayout get the same treatment, with highlightLayout no longer static. While I'm there, its today check switches from contains to equals, so a date such as 11-1-2024 no longer matches 1-1-2024. Any remaining static references to these fields elsewhere probably need a look.

A test should load data ending on some date, open that date, and check that the night table renders using that day's sunrise. A second test should confirm a middle date still uses the next day's sunrise.